The rectangular-section torsion Q factor calculator gives different answers depending on which of base and height is the longer side. Entering 4 by 2 gives about 4.10, but 2 by 4 gives about 4.85. A rectangle's torsional constant shouldn't depend on orientation, so both orders should give the same result.

Right now calculate in ShapesII_TorsionQFactor sets a to base/2 and b to height/2, then computes Q = 8a²b² / (3a + 1.8b). That formula assumes a is the longer half-side and b the shorter. When the user enters the taller dimension as height, a and b end up swapped and the denominator changes. The existing comment even records the mismatch, 32/7.8 against 32/6.6. I'll take a as the max of base and height over two and b as the min over two. That's better than asking users to enter the longer side first, because nothing in the input labels enforces that order. Equal sides still work, and the numerator is unaffected by the swap.

The sibling TorsionKFactor has the same defect with the opposite convention, a shorter and b longer, so it gets the matching min/max fix. I'll also rewrite the comments in both files. A test should check that 4×2 and 2×4 both give about 4.10, and that a square gives the same value either way.